The `mutate` helper does not compile because `MutationPriority` is not defined anywhere in the project, so the module fails to build. It should build again and keep its current priority check, without the project having to maintain its own priority type.

In `mutate`, the retry loop reads `holder.currentOwner`. It throws a `CancellationException` with "Current mutation had a higher priority" when an owner exists and `MutationPriority.Default < MutationPriority.Default`. The build fails because nothing declares `MutationPriority`. `MutexOwner` holds only a `Job`, and `MutexHolder` holds only the owner reference and a `Mutex`. The obvious fix suggested by the name would be a small enum of my own in this package. Compose foundation already ships `MutatePriority`, which has a `Default` entry and comparable ordering. Importing `androidx.compose.foundation.MutatePriority` avoids a duplicate type that could drift from the library. It probably needs the foundation dependency on this module's classpath, which I still need to check.

I am only swapping the type, so the condition still compares `Default` with itself and never throws. The owner carries no priority to compare against. What that check should really compare needs its own look. Any test should first confirm the file compiles. It should also check that `mutate` with an existing owner does not fail with the priority `CancellationException`.